The housing fund, loan and account-history parsers keep the error code and message of a failed answer in public static fields. Nothing probably uses them, and they linger across calls as stale shared state. The parsers should just report failure through their boolean result.

Today PublicFundsParser.parseFunds stores errorCode and errorMsg in static fields when the answer carries an errorCode, and then returns false. FundsHistoryParser.parse calls an abstract error hook in the same case, and the anonymous subclasses in PersonLoanParser and AccountQueryParser copy the values into their own static fields. Those fields are only written, never cleared, so a later successful call leaves the old code in place. I still need to search the project for any reader before removing them. If there is none, I would rather drop the fields and the error hook than add reset logic to state nobody reads.

The boolean contract stays the same. An errorCode answer still returns false, and parseFunds still leaves funds null. The text helper stays because the row builders still use it. Tests should pin down three things: an errorCode answer makes parseFunds return false with funds null, the same answer makes parseLoan and parsePFA return false, and those calls leave loanlist and pfalist without new rows.